The chat room manager's local-message builder is being renamed to buildLocalMsg, and result objects now expose title_show as a Kotlin property. SendResultMsgList still calls the old builder name and getter, so it will not compile. Update it to match, keeping the same message and ext behavior.

In its init block, SendResultMsgList asks outer.manager.buildLocalMessage to build a local message from outer.text. It parses the message's existing ext JSON into a GroupChatMsgExt, falling back to a fresh one when the ext is empty. It sets title_show from result.getTitle_show() and writes the ext back. Any exception is only printed. The manager's builder is now called buildLocalMsg, and title_show is read as a property. SendResultMsgListV2 makes the same switch, so this class has to follow or the build breaks.

I'm only changing the two call sites. The parsing, the fallback, the catch and the arguments ("", "") stay as they are. I'm not adding a shim under the old name, because both callers should move to the new one. A test should check that the built message's ext carries result's title_show, both when the original ext is empty and when it holds valid JSON.